The download-status handlers across the app switch on bare numbers: 0 for start, 100 for success, 101 for failure. In the organization-chart receiver this makes the success and failure branches hard to read and easy to break. Those branches should read by meaning, and every caller should stay in step with the download manager.

In OrganizeReceiver the download result callback switches on `result` with `case 100` and `case 101`. On 100 it unzips, parses and writes to the DB on a minimum-priority thread. On 101 it calls stopOrganizeReceiver. The numbers only make sense if you already know the DownloadManager contract, and the Korean comments are the only hint. I am replacing them with DownloadManager.DOWNLOAD_END_SUCCESS and DOWNLOAD_END_FAIL. The same swap is happening in CustomLogoUpdateProcess, HtmlContentUpdateProcess, CustomWebView and LoginActivity, so every listener names the same constants.

A local constant per class would be the other option, but that spreads the contract around. The constants belong with whoever emits the status. I need to confirm they hold exactly 100 and 101 so that behaviour does not change. This switch has no start case, so values other than 100 and 101 still fall through untouched. A test should drive the listener with each constant and check that the success path starts parsing and the fail path stops the receiver.